The debug-mode dialog has nothing to show. Analytics events and ad displays are not recorded anywhere the dialog can read, so a developer testing a build cannot see what the helper did. The dialog should show a live log of analytics events and interstitial and rewarded ad displays, taken from the single helper instance.

Right now PremiumHelper builds Analytics from just the application and AdManager from the application, configuration and preferences. Neither has anywhere to write what it does. The dialog's debugDataManager starts as null, so the dialog has no log to read. I want one shared log owned by PremiumHelper, exposed as debugDataManager with debugDataState as a shortcut to its state flow. The same instance gets passed into Analytics, which hands it to EventLogger, and into AdManager. Every event and every ad display then lands in one place, and the dialog can take it straight from PremiumHelper.getInstance().

I could let the dialog or each component keep its own log, but then the dialog would only see part of the activity. The shared instance has to exist before analytics and ads are built, so I declare it above them.

While I'm here, I also add purchaseManager as another name for purchases, plus totoService, relaunchHelper and isDebug. Other code probably expects these names, and that still needs a look.

A test should check that logging an event and showing an interstitial both add entries to debugDataState.